When a learning-info card is recycled or detached, the adapter stops and frees its audio player with its own copy of the teardown steps. The same steps also exist where the current audio is stopped on a new playback. The two copies can drift apart, leaving a card's audio state or "ПРОСЛУШАТЬ" label inconsistent. Audio teardown should follow one path, with no change in user-visible behaviour.

Today `releaseMediaResources` checks whether `audioOwner` is this holder's `gameBasedLearningAudioBig` or `gameBasedLearningAudioSmall`. If so, it stops `mediaPlayer`, ignores an `IllegalStateException`, and in `finally` releases the player, removes it from `mediaPlayers` and resets the playing and preparing flags, the owner label text and the owner references. `stopCurrentAudio` already does the stop, release and removal with the same try/catch/finally shape. So I want `releaseMediaResources` to keep only the ownership check and delegate to `stopCurrentAudio`. I will also move the KDoc about releasing in `finally` onto `stopCurrentAudio`, where that logic will live, and keep the more descriptive catch comment there.

Before relying on this, I need to confirm that the rest of `stopCurrentAudio`'s `finally` also clears `mediaPlayer`, `isPlayingAudio`, `isPreparingAudio`, resets `audioOwnerTxt` to "ПРОСЛУШАТЬ" and nulls `audioOwner` and `audioOwnerTxt`. Otherwise a recycled holder would keep stale state. One small difference: the old code used `takeIf` on the player, so with a null player and a matching owner nothing happened. Now `stopCurrentAudio` is called, and it probably still does nothing because it works inside `mediaPlayer?.let`. If it resets anything outside that block, I should check that. A test should recycle a holder that owns playing audio, and also one whose player was never prepared. It should then assert the player is released and removed, the flags and owner are cleared, and the label reads "ПРОСЛУШАТЬ". It should also check that recycling a non-owning holder leaves the current audio untouched.